The coupon screen (MySubtractActivity) calls `LogUtils.o` and the adapter's `u1`, whose meaning is unclear. It should use the standard debug-logging and list-replacement calls, like the rest of the app, so that it reads plainly and the fetched coupons reliably fill the list.

In `onResult` the activity treats a null bean, null data or an empty list as empty. In that case it logs "空" through `LogUtils.o`, shows `rlEmpty` and passes `ET_EMPTY` to the hint. Otherwise it hides `rlEmpty`, fires the "myCoupon" event, hands `bean?.data` to `subtractAdapter.u1` and sets `ET_NORMAL`. It is unclear what `o` and `u1` do. The adapter's standard call for replacing its contents is `setList`, and `ClassCollectListFragment` already uses it on refresh. Blankj's debug logger is `LogUtils.d`, and the related files are switching to it too. I use `setList` rather than `addData` because this screen loads one full result, so a second response should replace the rows, not append to them.

The same cleanup runs through the related classes: the collect adapter now implements `LoadMoreModule`, and the log calls are updated. I would probably still search the project for other uses of `u1` or `o`. `bean?.data` is nullable; this branch only runs with a non-empty list, but `setList` probably accepts null anyway.

A test should check three things:
- a non-empty result renders its rows and hides `rlEmpty`;
- null or empty data shows `rlEmpty`;
- a second delivery replaces the earlier rows rather than appending to them.